When an episode is picked from the play screen's episode list, its danmaku never appear. The dandanplay search finds that episode's comments, but they are only passed to a callback, and in the TvBox fallback path there is no callback, so nothing gets loaded. Each episode played from the list should draw its own comments. A test should cover this.

In DanmakuCore, the user-source search tries each source in turn, and the first one with at least one comment wins. That data is only posted to the callback, and the comment says the caller must pass it to loadFromData. When loadFromTvBox falls back to this search it passes no callback, so the data found is dropped. The fix is to post loadFromData(finalData, finalName) on the handler when the callback is null, and to update the comment to match. I could change loadFromTvBox to pass a callback that does the loading, but handling the null case in one place covers every caller that passes no callback.

For the test, I'm moving DanmakuTest's private drawnAt into PlayerTestKit as a static drawnAt(VideoPlayerView, long), so PlayActivityTest can use it too. It idles the main looper for the given ms, draws the danmaku view onto a 1600x900 bitmap, and collects the ShadowCanvas text history. The new PlayActivityTest case should check that episode 1 draws its own text at 2_600 ms, then click "第2集", wait for EP2, and check that episode 2's text shows at 3_600 ms. That pins down that switching episodes replaces the comments rather than keeping the old ones. DanmakuTest's search case then overlaps with this one and can go.